Several screens and adapters build their image display options with `cacheInMemory(true)` chained twice in a row. This duplication is noise, and it invites readers to wonder whether a different setting was meant. Each builder chain should state every option once, and image loading and caching should behave exactly as before.

In VolunteerRankFragment the `DisplayImageOptions.Builder` chain calls `cacheInMemory(true)` twice with the same argument before `resetViewBeforeLoading`, the loading, fail and empty placeholders, and `build()`. A builder setter like this only records a flag, so the second call probably just rewrites the same value and changes nothing. The duplicate looks like a copy-paste habit, and the same pattern sits in MyHourFragment, MyInfoFragment, ArticleAdapter, BannerAdapter and RankAdapter. I'll drop the repeated call everywhere, keep one `cacheInMemory(true)`, and leave every other option alone.

I could move these near-identical options into one shared helper. But the placeholders differ: BannerAdapter uses `no_pic` for empty URIs. That refactor is a wider change than this cleanup needs. While I'm in RankAdapter I'll read `LAYOUT_INFLATER_SERVICE` through `Context` rather than the instance. There's no new behaviour to test, so a build plus a quick check that images still load and cache as before is enough.